The video "more" presenter no longer builds cleanly against the current Kotlin toolchain and the reworked dialog parameters API. It still uses Java-style setter calls for the dialog listeners. Its click wiring goes through a separate listener class. A `when` over the menu case has no fallback branch. The goal is for the presenter to compile and behave as before: the more icon opens the menu, and the delete dialog deletes and logs. This keeps it consistent with sibling presenters being updated the same way.

Today `onBind2` shows `moreImageView` and attaches a `MoreClickListener(this)`. That class probably does nothing beyond calling back into `showMoreMenu()`, so I can replace it with a lambda that calls `showMoreMenu()` directly and drop the indirection. The delete confirmation builds `CommonDialogFragment` params through `setNegativeListener(null)` and `setNeutralListener(View.OnClickListener { ... })`. `DialogParams` now appears to expose these as Kotlin properties, as `VideoPrivacyHelper` shows with `negativeListener` and `neutralListener`. So I assign `params.negativeListener = null` and `params.neutralListener = View.OnClickListener { ... }`. The body stays the same: the `deleteAlbum` call on the main scheduler and `logEvent("VideoPreviewDelete")` on every tap, whatever the request's outcome.

The `when` that prunes `menuItems`, for example removing `shareMenuItem`, is used as a statement. Newer Kotlin versions probably require such a statement over an enum, sealed or Boolean subject to be exhaustive. An empty `else -> {}` keeps today's behaviour, in which unmatched cases leave the menu untouched. That is better than listing every case. I also import `app.profile.album.lazyView`, matching the other detail presenters. The activities need `!!` on `findViewById` before passing the result to `attachView`, which probably now takes a non-null view. A test should check three things: tapping the more icon opens the bottom menu with the expected items, the neutral button triggers the delete request and logs the event, and the negative button just dismisses the dialog.